When warps.json holds a value of the wrong type, for example a warp's slot written as text, reloading currently throws the file's contents away and overwrites it with the default warps. The file should instead be left exactly as written, with defaults used in memory, so an admin's typo doesn't destroy their configuration.

Right now `parse` catches any exception, such as `getAsString` or a number read failing on a wrong-typed field, and returns `defaultWarps()`. `load` can't tell that apart from a legitimately empty list. It runs `ensureBundledWarps`, serializes the result and sees that it differs from the file text. So it rewrites the file with defaults, and the user's broken but fixable config is lost. I'll make `parse` return null on an exception and keep the defaults for blank text or no usable entries. `load` then applies `defaultWarps()` and returns before the normalization write. Throwing from `parse` would also work, but the outer catch for `IOException` already means "use defaults, leave the file", and a null keeps that path separate. The Javadoc on `parse` and the comment in the field-reading helper must say null, not defaults.

While I'm here, a failed normalization write shouldn't discard warps that were loaded successfully. So that write gets its own try/catch and only logs a warning. The test writes an entry with `"slot":"x"`, reloads, and asserts that the file content is byte-for-byte unchanged.